On a VOD tab with nothing to continue watching, the first section on screen is the cards row. Pressing Up there does not return focus to the tab strip, even though that row is the topmost one. Up from the first visible section should go back to the tab strip, as it already does when the continue-watching row is present.

Right now handleContentKey sends Up to viewModel.focusTabStrip() only when state.focusSection is 0. Every other section calls nav.moveFocus(0, -1, …). Section 0 is probably the continue-watching row. When state.continueWatching is empty that row is not drawn, and the cards at section 1 are the top of the screen. Up from the cards then asks the nav to move into an invisible section instead of handing focus back to the strip. I'll widen the condition to also match focusSection 1 when continueWatching is empty. That keeps the decision in the key handler, next to the existing check. The alternative is teaching moveFocus to skip empty sections, which would reach every caller and both tabs. Still to check: whether the series tab uses the same section numbering, since the same path handles it.

The test should exercise the films tab with nothing to continue. Down three times reaches the cards, and Up should leave focusArea at FocusArea.TAB_STRIP. Down twice more should then land on the categories, where OK opens the first category as before. That replaces the earlier five-Down walk.